When the pending-purchase query returns purchases and some of them are handled in place, the unfinished-order list sent onward can end with a stray comma or be empty. When nothing is actually left pending, the restore flow should end cleanly, and the list should contain only real order IDs.

In GoogleServiceTool, the loop over queried purchases takes one of two paths. Some purchases go down an earlier branch, and the old comment says those are "consumed above". The rest go into purchaseMap and have their orderId appended to orderIDStrBuilder. After each append, a comma is added whenever i < size - 1. Because that index counts every returned purchase, a skipped purchase in the last position leaves a trailing comma. The check afterwards is size > 0, so if every purchase took the other branch, Tool.checkUnFinishedOrders is called with an empty string and Tool.endRestorePurchase never runs.

I'll put the separator before each ID, and only when the builder already has content. That keeps the result correct no matter which positions are skipped. Using the builder's length as the decision point also makes sure the check is only requested when at least one ID was collected, and endRestorePurchase runs otherwise.

The "数量" log still reports size. A test should pin down two cases. A mix where the last purchase is handled in place should send a clean comma-separated list. A set where all purchases are handled in place should end the restore.